The data-binding classes for the forms read their current values from live data through an accessor named `d()`. Examples are the pharmacy search screen, the employee search, the proxy intro and the fitness result form. The name says nothing, so anyone reading the binding code has to guess what it returns. We want every one of these reads to go through the conventional `getValue()` accessor, which anyone who knows LiveData will recognise. Behaviour must stay the same: the same values get read, with the same casts, null handling and observer registration. The only goal is that the bindings read clearly and stay consistent with one another.

In this search screen binding, the click handler builds a PharmacyListAction from `nameText` and `addressText` on `pharmacyFormViewModel`. It reads both fields with `.d()`. The rebind code works on the `p0_2` fields `addressStatus`, `addressText`, `nameText`, `nameStatus` and `formValid`. For each one, it first registers the field through `y(slot, data)`. It then reads the field with `.d()` and casts it to InputState, String or Boolean. The value falls back to null when the model or the field is missing. The Boolean for `formValid` goes through `n_2.v`, and the existing comment says a null Boolean there yields false.

The problem is only that `d()` has an unclear name. It is plainly the "current value" getter, because every caller casts its result to the stored type. The fix is to call it as `getValue()` at each read site. I am not wrapping it in a helper or adding typed accessors to the view model. That would spread beyond the bindings and would leave the raw type `p0_2` and the casts in place anyway. A direct rename of the call keeps the casts, the null guards and the dirty-flag masks (196, 200, 208, 224 and so on) exactly as they are.

The catch is that `getValue()` has to actually exist on `p0_2` with the same semantics as `d()`. I still need to confirm this on the class itself: it must be the same method, or one that delegates to it, and not a different override. Other bindings call the same accessor on the same type. ProxyIntroBinding reads through `updateLiveDataRegistration` plus `.d()`, and EmployeeSearchBinding and FitnessResultFormBinding use `y` plus `.d()`. All of them need the same substitution, or the naming stays inconsistent. I'll search the project for the remaining `.d()` calls on LiveData receivers, and take care not to touch unrelated methods that happen to share the name.

A test should confirm that each binding still shows the same values after a rebind. Null models and null LiveData should still produce null, or false for the enabled and loading flags. The pharmacy click should still post a PharmacyListAction carrying the current name and address text.